The refreshable list and web view have two faults. After a list with sticky headers is replaced by a plain list, the old headers are still drawn over the new rows, pushing or covering the first one. The web view should follow or block a link as the page's action listener decides. After a failed load, the error placeholder should stay up when that page finishes, and hide only once a new page starts and finishes.

In RefreshRecyclerView.setAdapter, the old StickyRecyclerHeadersDecoration is removed only inside the branch that installs a new one. Switching to an adapter that never reaches that branch, such as a plain vertical list, leaves the old decoration on the RecyclerView. The data observer registered on the previous adapter is also never unregistered. I will do the cleanup at the top of setAdapter for every adapter: remove the old decoration and unregister the stored observer from the outgoing adapter. I won't keep removing it per branch, because any new adapter type would bring the same leak back. The observer must now sit in a field so it can be unregistered. In the test I extend the sticky-header case so it then sets a plain Rows list with one item, lays out, and checks that the first row's top is 0, which would not hold if an old header took space.

For the web view I make the test tighter in two ways. First, it checks that shouldOverrideUrlLoading returns the opposite of the listener's answer: false for an ordinary URL and true when onLoadingUrl refuses a ".pdf". Second, it calls onPageFinished right after the error and checks that the placeholder stays shown. Only onPageStarted followed by onPageFinished should hide it. The expected event order grows to match. I still need to check that the client code behaves like this.